The DATETIME branch in this fragment's answer-collection code still calls AppUtils.convertDateTime. The date-time helpers in AppUtils are being reworked, so the call needs to follow. DATETIME answers must keep their converted form, and empty fields must stay out of answers.

Today, when a field's I_KEYBOARD_TYPE is "DATETIME" and its text is not empty, the loop puts AppUtils.convertDateTime of that text into answers under I_NAME. Empty DATETIME fields put nothing, and every other keyboard type stores the raw text. The helper is being replaced by AppUtils.formatDateMinutesZoned, so I switch this call site to it and update the comment above the branch to name the new helper. I leave the empty check and the non-DATETIME path alone. The alarmTime assignment a few lines earlier still takes the raw text.

I am assuming the new helper accepts the same input and returns the same converted form. That still needs a check in AppUtils, especially what it does with malformed input and which time zone it uses. A test should pin three things: a filled DATETIME field stores exactly what formatDateMinutesZoned returns, an empty one adds no key, and other field types keep their raw text. Any other callers of convertDateTime probably need the same update.